The upload task reports its failures with bare numbers (770, 771, 772) passed straight into ServiceException. Anyone reading the code or handling these errors has to guess what each number means, and the values can drift from those used elsewhere in the speed test code. The error codes should come from one shared, named set, so the meaning of each failure is clear where it is raised. The codes listeners receive must stay the same.

In UploadTask's run loop, each UnknownHostException reports 770. On the third failure, when the counter reaches 3, it also reports 772. Other connection IOExceptions sleep for 100 ms first, and if that sleep is interrupted they report 771. They count attempts the same way and report 772 on the third. The later data-writing IOException also reports 772. The comment that explains the retry reporting names the raw number, so it carries the same puzzle. I'll use the named constants from the exceptions package's ErrorCode class: UNKNOWNHOSTEXCEPTION, INTERRUPTEDEXCEPTION and FAILCONNECTERROR. I'll reword the comment to use those names too. A private constant in this class would only move the magic numbers somewhere else, and the download side probably needs the same values, so one shared place is better.

The behaviour must not change. I have to check that ErrorCode's constants really equal 770, 771 and 772 and that ServiceException's constructor accepts their type. If ErrorCode is an enum rather than ints, the constructor and any listener code that compares codes need a look. The retry counting and the point where 772 fires stay exactly as they are. A test should force an unknown host three times and check that the listener gets 770 each time and 772 once, on the third attempt. It should also check that a write-phase IOException still yields 772.